SpaceField items have no way to appear in the field lists: no adapter renders them, so a screen cannot show a spacer row between other fields. The list should draw each spacer with its own pixel height and background, like the other field types.

Right now SpaceField is only a data class in ru.cynorio.prize.ui.fields.base. It carries heightPx, an idHolder and a background, and it implements isTheSameField and isTheSameContent for diffing. Nothing turns it into a view. Other field types such as DividerField, YandexBannerField and InputTextField are getting AdapterDelegate factory functions built with the adapterdelegates4 DSL, so SpaceField should get the same. There is nothing to bind by id here, so a layout-container delegate on R.layout.field_space does the job without a view binding class. In bind, I write heightPx straight into itemView.layoutParams.height. That value is in pixels, not dp, so a given heightPx is the same number of pixels on every density. I also set the background from item.background.getBackgroundResourceId() on every bind, so a recycled view does not keep another row's background.

This assumes the field_space layout exists and that its root has layout params by bind time, which I still need to check. The new delegate also has to be registered in whichever adapter builds the field lists, probably next to the others. A test should confirm that the bound height equals heightPx exactly and that the background follows the item after the view is rebound.